On the states screen, deleting a single character from a non-empty search query hides the filtered city results and brings the state list back, even though text is still in the box. The city results should stay visible until the search field is completely empty.

In onTextChanged, the first branch checks !s.equals(""). The argument is a CharSequence, probably an Editable, so comparing it to a String literal with equals is likely always false-negative, and the check passes even for empty text. The real cause of the reported bug is the second block. It keys off i2, the count of inserted characters, and treats any deletion as "restore the state list." Backspacing from "abc" to "ab" therefore hides lvCitiesList while the filter still applies.

I'll base both decisions on s.length(). The filter branch runs when the length is greater than 0, and the restore block runs when it equals 0. That matches what users see, and it works for paste, partial deletion and clearing alike. The redundant second block stays but now agrees with the else branch. A test should type text, delete one character, and assert that the cities list is still visible. It should then clear the field and assert that the state list comes back.